The order-list fragment for a single game, and the listeners that re-query its orders, refer to the home view model through an import alias, EvtaRia_FiveNewhome, instead of its real name. Other screens use their own aliases for the same class. The fragment should name EvtaRia_HomeViewModel directly so readers can tell which view model it uses and search for it consistently. Behaviour must stay the same.

EvtaRia_MineFragment imports EvtaRia_HomeViewModel as EvtaRia_FiveNewhome. It uses that alias as the second type argument to BaseVmFragment and in viewModelClass(). The aliased import hides which view model the screen is bound to. It also breaks search, because the same class appears under several names: EvtaRia_Context in the basic and Deline fragments, and EvtaRia_Deline in the merchant search activity. The fix is to drop the alias and write EvtaRia_HomeViewModel everywhere. Keeping a single shared alias would still hide the real type, so that is not a good option. This changes names only: the same class is still bound and instantiated, so runtime behaviour stays the same.

The EvtaRia_MineObserve* and EvtaRia_MineSetListener* listener files use the same alias. They cast mViewModel to it before calling postQryIndexOrder, so their imports and casts can change together with the fragment. I'll also clear the other aliases of this class in the same pass. A compile check is the real test. It should confirm no reference to EvtaRia_FiveNewhome is left, and that page-1 re-queries still go through postQryIndexOrder unchanged.